The helper classes that hold a reference to the ChangeLevel screen call it `level`. That reads like a level number or level object, which is confusing next to code about current and highest levels. The reference should be named so it plainly points to the ChangeLevel activity, the same way in every such class.

ChangeLevelSprite keeps a final field `level` of type ChangeLevel, set from a constructor parameter of the same name. The buttons, listeners and the toast runnable do the same. In NextLevelButton, calls like `level.getString(...)` and `level.levelInfoText` sit right beside PreferenceKey.CURRENT_LEVEL and HIGHEST_LEVEL. That makes it easy to read `level` as a game level rather than the activity. This is purely a naming fix. I'll rename both the field and the constructor parameter to `changeLevel`, matching the type, so `this.changeLevel = changeLevel` keeps the assignment plain. I'll do it in every class that holds a ChangeLevel, not just this one, so the convention is the same everywhere.

The field is package-private and final. Other classes in the package probably read it, for example tasks built with `this`, such as UnlockLevelTask and LevelPickerDialogTask. Those still need a look and must switch to `changeLevel`, or the build fails. Behaviour does not change, so there is nothing new to test. A clean compile plus a quick check that the buttons and toasts still work on the screen is enough.